The sticker pack editing screen, and several adapters around it, use names that hide what the data is. The list of sticker file names is called `stttt`. The grid adapter keeps that same list as `mcontact`, as if it held contacts. The file about to be deleted is called `drafts`. Other screens have similar problems, such as the misspelled `identifire` and `radious`. Anyone reading the three-sticker check or the delete handler has to trace these names to work out what they mean. The names should say what they hold, and the app should behave exactly as it does now.

Right now the edit screen builds a list of file names from the pack folder. Subdirectories are skipped, and the list is stored in `stttt`, which is replaced with a fresh `ArrayList` each time the folder is read. That same list object goes to `SingleAlbumAdapter`, which stores it as `mcontact`. The adapter's delete button force-deletes the file at `path/pack/name` and removes that entry from `mcontact`. If `FileUtils.forceDelete` throws an `IOException`, the entry stays in the list and a "Sticker not deleted" toast appears. The add button checks `stttt.size() < 3` before it calls `Add_wp()`. That check only reflects deletions because both names point to one list, and the existing comment has to spell this out because neither name suggests it.

The cause is naming alone. Nothing about the behaviour needs to change. I will rename the activity field to `stickers_list`, the adapter field and constructor parameter to `stickers`, and the local `File` in the delete handler to `sticker_file`. `stickers_list` matches the name the saved-pack adapters already use for the same kind of data, so the screens read alike.

I considered giving the adapter its own copy of the list, or having it report its size back to the activity, so the shared reference would no longer need a comment. I decided against it. A copy would break the property the three-sticker check depends on: deletions would stop lowering the count. Doing it correctly would mean reworking how the activity and adapter talk to each other, which goes well beyond a rename. Keeping the shared reference and giving it a clear name is the smaller, safer step.

Two details need care. First, the adapter's constructor parameter will have the same name as the field, so the assignment must be `this.stickers = stickers`. Without `this.`, the parameter would be assigned to itself and the field would stay null. Second, every use has to change: the size check in the add button, the reassignment in the folder-loading code, the `add` calls, the `setAdapter` call, `getCount`, the delete handler, and the Glide load path. The compiler will flag any reference I miss. The same clean-up goes into the other adapters and screens: `creatpacks` and `imagess` in the saved-list adapter, `identifire` in the item adapters, `ad`/`stttt`/`mcontact` in the image chooser, and `radious` in the main activity. In each place, any parameter that now matches its field needs `this.` as well.

Tests should show that behaviour is unchanged. With fewer than three plain files in the pack folder, the add button shows the `Add_atleast_` toast. With three or more, it proceeds. Deleting a sticker lowers the count seen by that check. Subfolders never appear in the grid. A failed delete leaves the entry in place and shows the toast.